ClickDispatcher2 is out of step with the rest of the app and does not build cleanly. It points at an AppConfig that is not the app's real model object, and it reads the open book as a bare static field. It parses recommended-book JSON through an unclear helper rather than the JSON library the app actually uses. It keeps locals that read screen constants and never use them. Its toolbar popup branch also fires the wrong callback: tapping that entry should share, not confirm. The dispatcher should compile against the real model and parser, and the popup should trigger sharing.

Today this dispatcher imports AppConfig from app.model and, in the TTS engine branch, reads AppConfig.book directly before clearing the book's own engine. The project's AppConfig lives in com.seldara.yedw.model and exposes its state through the INSTANCE singleton with accessors. So a static field read is the wrong shape, and I switch to AppConfig.INSTANCE.getBook(). The null check on the book stays as it is. With no book open, only the app-wide engine value is written, which matches the comment. The sibling dispatchers are being moved to the same import and accessor style, and that consistency is what I want.

The recommended-books branch calls w.a_2.parseArray, a name whose meaning is unclear. The app already depends on fastjson, and the other dispatchers parse through com.alibaba.fastjson.JSON. So I call JSON.parseArray with CustomBookBean.class directly. The non-null check on the result and the rest of the flow, keeping the full list in recommendBooks and sampling entries for the adapter, stay as they are. The BookInfoEditActivity and ResultActivity branches each read a DEFAULT_STATE or DEFAULT_POSITION constant into a local that nothing uses. I drop those reads rather than keep the constants alive only for them. In the ResultActivity case the behaviour of an empty versus whitespace-only query is untouched.

The default branch casts owner to ToolbarMenuPopup, dismisses it, and calls callback.onConfirm(). For this dispatcher the entry is the share action, so it should call onShare(). I keep the dismiss-first order and update the comment to name onShare. Other dispatchers route their popup branches to their own callbacks, such as onFemale or onHeaderRight, so I am not making one shared fix. I still need to check that the callback type in use here actually declares onShare. The ToolbarMenuPopup.DEFAULT_MODE local in that branch stays for now.

A test should pin down three things. Clicking the popup entry dismisses the popup before onShare is invoked, and onConfirm is not invoked. Clearing the TTS engine with no book open does not throw. The recommendation JSON still parses into the same CustomBookBean list.